In the debug options screen, the current stage label now comes before the successful logins label, but the binding class still declares, looks up and passes these two text views in the old order. Several other screens' bindings have the same kind of mismatch. I want each binding's field order, constructor parameter order and lookup order to follow the current view order, so the binding reads like the screen it describes. Each field must still point at the view with its own ID, so the screen keeps working.

Today `DebugOptionsBinding` declares `successfulLoginsText` before `currentStageText`. Its constructor takes them in that order, and `bind` looks them up with `findViewById` in that order before building the object. The screen itself now puts `currentStageText` first, so the binding is out of step with it. The fix is to swap the two fields, the two constructor parameters and their assignments, the two lookups in `bind`, and the argument order in the `new DebugOptionsBinding(...)` call. The root cast to `LinearLayout`, `stageSelectionButton`, the two check boxes and `errorBanner` stay where they are.

The main hazard is that both swapped parameters are `TextView`. Any caller that invokes the public constructor directly with positional arguments would still compile but silently swap the two labels. I need to search the project for direct constructor uses and reorder their arguments. Callers that go through `bind` are fine because it is updated in the same pass. One behaviour does change: the lookups happen inside the `missingId` block, so if both views are missing, the `NullPointerException` now names `currentStageText` rather than `successfulLoginsText`. That is expected and harmless.

The same reordering applies to the other bindings whose screens changed. `FragmentKvnrPersonalDataBinding` swaps `genderText` and `nameText`. `TalviFenDetailBinding` swaps `title` and `body`. `HomeFragmentBinding` moves `greeting` ahead of `contentView`. Each needs its field, constructor, lookup and call site kept consistent in the same way. I am not adding any way to keep these in sync automatically, because it is a purely ordering change.

A test should inflate the debug options layout, call `bind`, and check that `currentStageText` and `successfulLoginsText` each hold the view with the matching ID. That catches a swapped argument that the compiler would miss. A second check should remove one of the IDs and confirm the exception message names the expected resource.